The playback test does not cover "Shuffle all" on the Tracks list. There is no check that shuffling plays each track in the list once, in turn. A regression in shuffle could go unnoticed, so the test should pin this behaviour down.

The playback test already drives the player from the Tracks screen and waits for announced plays on the test server. It stops playback, then deletes second.mp3 to test a missing file. I want a shuffle check to sit before that deletion, while all four tracks still exist. These are "First Song", "Second Song", "Third Song" and the untagged file. Since the order is random, I can't compare against a fixed sequence. Instead I record server.plays.size() before pressing "Shuffle all". I then poll in 50 ms steps, up to 400 times, until at least twice as many entries as titles have arrived. After that I assert that each title's "event ann:" line appears in the slice recorded after the press. The slice goes into the assertion message so a failure is readable. The factor of two is my guess that each track logs two entries.

Separately, waitForRows lives in FriendsTest, and ListenersTest reaches into it as FriendsTest.waitForRows. That helper is generic over any List. I'm moving it into HostTest, along with the assertEquals import it needs, and having ListenersTest call it directly.